The per-beat record and the beat buffer's accessors use names that don't say what they hold. The beat's peak sample is stored as "count", its left and right bounds as "index" and "kind", the beat class as "mode", the template similarity as "scale", and the window bounds as "start" and "size". The buffer passes these on as getBeatFlags, getBeatDuration, getBeatAmplitude, getBeatValue and similar. This misleads anyone reading the detector or the plot code. I want the fields and the buffer's accessors renamed to match what each one means. Behaviour must stay exactly the same.

Right now SampleParams keeps each beat's data in fields whose names don't fit their use. BeatDetector reads the peak sample with getCount and stores the right edge of the beat with setKind(int). It stores the left edge with setIndex, the class with setMode(byte) and the template score with setScale. BeatBuffer then exposes these as getBeatFlags (which returns getIndex), getBeatDuration (getKind), getBeatKind (getMode), getBeatAmplitude (getScale), getBeatStart, getBeatEnd (getSize) and getBeatValue (getBias). One confusing case: getBeatKind returns getMode, while SampleParams.getKind holds the right boundary. Someone reading WaveformPlot sees "flags" and "keys" used as a beat range and has no hint why.

The fix is purely a rename. In SampleParams the fields become left, kind (byte), right, similarity, windowStart, peak, windowEnd and bias. In BeatBuffer the calls that add beats and compute intervals use setPeak and getPeak. The accessors become getBeatLeft, getBeatRight, getBeatKind (now backed by getKind), getBeatSimilarity, getBeatWindowStart, getBeatWindowEnd and getBeatBias. getBeatTime keeps its name and now reads getPeak. I could have kept the old buffer method names as thin wrappers. But then the misleading names would stay in the plot code, and the callers are all inside the project. Renaming them throughout is cleaner.

I need to keep the reset values and sentinels exactly as they are. After reset, left, right, windowStart, peak and windowEnd are -1, kind and similarity are 0, and bias is -1.0f. The accessors still return -1, 0 or 0.0f for out-of-range beat numbers, matching the types they returned before. The mean-interval formula stays the same: it divides the span from the first to the last peak by beatCount - 1, and it gives 0 when there are fewer than two beats. The main risk is the swap between kind and mode. Each old setKind(int) call has to become setRight, and each setMode has to become setKind(byte). Otherwise the compiler may accept a narrowing mistake only where an explicit cast exists. I'll check every call site for that.

Other code also has to change. BeatDetector's windowing and edge-beat setup must use the new setters. The first and last beats still get similarity 0 and kind 2. WaveformPlot's locals become beatLeft, beatRight, similarity and bias, and its range check and debug text keep the same logic. EcgPlaybackTest must call getBeatBias. Any other user of the old buffer accessors probably needs updating as well, and I should search the project for them.

Tests should show that nothing changed. The existing playback test still has to pass under the new names: bias for beat 1 is positive and equal to bias for beat 2. A small check on BeatBuffer would also help. It should confirm that getBeatTime returns the sample passed when the beat was added, and that out-of-range indices give the same sentinels as before.